The server's sync reply now sends the account's data as two separate lists, passengers and contacts, under "data". The phone still expects one mixed "items" list and an account record. As a result, synced records are not stored correctly.

The local store should work per record type. It should take each list as the owner's full set of that type. It should also report, per type, which of the owner's records are new, changed or deleted. The account row should stay out of sync entirely, so the phone matches what the server holds.

Today getUnsyncedJSONBeans collects the account row (type 'A', any syncflag other than 's') plus every other record of the owner whose syncflag is not 's'. replaceSyncedJSONBeans takes already-built beans. It deletes the owner's non-account rows flagged s, d, n or m and inserts the new ones. For the account row it updates in place, keeping the local password when the server's is empty. beanFromSyncJSON builds each bean from an item's "type" and "data" fields. All of this assumes the old "items" reply. The new reply gives {"passenger": [...], "contacts": [...]} with bare objects and no type tag. So the type must come from which list an object sits in, and the account is no longer part of the exchange.

I'll make both methods take a type. The unsynced query asks for the owner's rows of that type with syncflag in 'n', 'm', 'd', instead of "not 's'". Replacing deletes all of the owner's rows of that type, whatever their flag, then builds a bean with newBean(type) from each JSON object, sets the owner and inserts it, all in one transaction. beanFromSyncJSON and the account branch go away. The service calls replace once for "P" and once for "C". It turns each array into a list of objects and skips non-object entries.

Some edge cases matter. If a list is missing from the reply, it becomes an empty list, so the owner's local rows of that type are cleared. That is worth a look. newBean is no longer null-checked, so I need to confirm it handles "P" and "C". Callers of the old one-argument getUnsyncedJSONBeans, probably whoever builds the sync request, must move to per-type calls. Tests should pin that replacing one type leaves the other type and other owners untouched, that the account row is not touched, and that only n, m and d rows of the given type and owner count as unsynced.